On the add-location screen, the Group, Group Split, Delivery Instructions and Price List dropdowns sometimes offer a bogus "null" choice after the "Select …" placeholder. This happens when the stored answers for one of these fields hold the text "null" rather than a real list. Users can then pick "null" as a group, split, delivery instruction or price list, and that value may be saved. When the answers are the literal text "null", each dropdown should behave as if there are no answers and show no "null" option.

Each of the four blocks builds a spinner list the same way. If the source string (groupSpinnerString, groupsplitSpinnerString, deliveryinsSpinnerString, pricelistSpinnerString) passes the guard, it is split on commas and placed after the "Select …" placeholder by combine. The guard compares with != against "" and against "null". In Java that compares references, not contents. It only rejects the text "null" when the value happens to be the same interned literal. A "null" built at runtime, which is probably what comes back from storage or from converting a missing value to text, passes the check. It then becomes a one-element array holding "null", and that shows up as a selectable option.

The smallest fix is to add a content comparison, !x.equals("null"), to each of the four conditions. I keep the existing checks so the branches behave the same in every other case. Order matters here. The equals call has to come after the != null check, and with the short-circuiting && it does, so a real null never reaches equals. Putting the literal first, "null".equals(x), would also work, but appending keeps the four conditions in the same form. The empty-string check is still a reference comparison. It probably has the same weakness for a runtime-built "" and needs a separate look.

All four fields get the same fix so the dropdowns behave alike. A test should supply a "null" that is not the interned literal, for example new String("null"), for each field. It should check that the resulting list holds no "null" entry and that the code takes the no-answers path. It should also check that a normal comma-separated value still produces the placeholder followed by the split entries.